In the OTT remote service factory, the two session service providers have the same type and are told apart only by being called "first" and "second". Nothing says which one is the plain API service builder and which is the authenticated one. Because the compiler cannot catch the two being swapped, a reader or editor has only position to go on. Please give them names that say what each carries, in the fields, the constructor, get() and the static proxy method. Keep the wiring and the argument order exactly as they are now.

OttRemoteServiceFactory holds a module plus about two dozen providers. Two of them, firstSessionServiceProvider and secondSessionServiceProvider, are both Provider<ServiceProvider<SessionController>>. The constructor only stores the references. get() unwraps each provider and passes the values to proxyProvideOttRepository in order, and that method calls module.provideOttRepository in the same order before Preconditions.checkNotNullFromProvides. The field comment already warns that only position tells the two apart. The names "first" and "second" just restate that position, so they give no extra help.

The problem is a naming one, not a behaviour one. If someone reorders a constructor argument or a call argument, the code still compiles and the wrong builder reaches provideOttRepository. If each name says what the dependency is, a swap shows up when reading the code. Going by position, the first is the default API service builder and the second the authenticated one. So I will call them defaultApiServiceBuilderProvider and authenticatedApiServiceBuilderProvider, and defaultApiServiceBuilder and authenticatedApiServiceBuilder in the static method. I still need to check that this mapping matches how provideOttRepository names and uses its two parameters in OttApiModule2. Otherwise I would just bake a wrong label into the code, which is worse than the neutral one.

I could also make the types different, for example with qualifier annotations or wrapper types, so the compiler catches a swap. That reaches into the module, the bindings and every other place these builders are provided. It is a much larger change than the request, so I keep the types as they are and only rename.

The rename touches the field declarations, the constructor parameters and their assignments, the two .get() calls in get(), and the parameters and call inside proxyProvideOttRepository. The order must stay the same everywhere. The default builder stays before the authenticated one, and the two stay right after module and before analyticsListenerProvider. The field comment currently points at secondSessionServiceProvider and needs to point at the new authenticated name instead. The doc comment on proxyProvideOttRepository mentions "the first and second session services kept in that order". That wording is still true about order and can stay, though it could be tightened to use the new names. No other field, mapper provider or the checkNotNullFromProvides wrapping changes.

Callers matter too. proxyProvideOttRepository is public static, and the constructor is public. Java calls bind by position, so renaming parameters breaks no caller. Anything that reads the fields by name, such as reflection, would break, but the fields are private final. The neighbouring factories get the same kind of rename, like the analytics geo, media analytic, logstash and cast configuration factories. I should keep the naming style the same across them, with each provider named after its type or role.

A test should pin down the wiring, not the names. Give the factory two distinct ServiceProvider<SessionController> instances through two providers and a module that records what it receives. Then check that provideOttRepository gets the default builder as its first argument and the authenticated one as its second. A second check should confirm that constructing the factory calls neither provider, and only get() does. Both checks hold before and after the rename, which shows it is purely cosmetic.